Two tests in TargetAdManagerTest each carry their own near-identical copy of the code that asks the PAI SDK's service for a target ad. They build the same "mahjong" request, use the same callback and wait on the same latch. Only the ad slot id differs. The duplication makes the tests longer and harder to read, and any tweak to how an ad is queried has to be made twice. I want the tests to share one way of querying an ad by slot. Each test should read as setup, query, then assertions, and the behaviour being checked should stay exactly the same.

Today serviceQueryGetsTheServedAdAndItsDownloadReportsOnce and the test that asks for "no-such-slot" each spell out the whole query inline. They create a CountDownLatch of one, hold a nullable PAIAd, and call PAISdk.service().queryTargetAd with a PAIAdRequest whose query is "mahjong", adslot.adType 1 and adslot.adCount 1. Their callback stores the result in onSuccess, just counts down in onError, and they assert that the latch is released within 10 seconds. The only difference between the two copies is adslot.id: "feed-download" in one and "no-such-slot" in the other.

I'll pull that block into a private helper on the test class. It takes the slot id and returns the ad it got, or null if onError fired. The timeout assertion with its "no answer to the query" message moves inside the helper, so both tests still fail the same way when nothing answers. I'm keeping SDK init and start in the tests themselves. The first test asserts isStartSuccess and the second doesn't, so folding start into the helper would either add an assertion to the second test or drop it from the first. I'm also keeping the return type nullable rather than asserting non-null inside. Both callers already use ad!! before reaching adModel, and leaving that in the tests keeps the "error means null" contract visible at the call site.

As for edge cases, the callback runs off the test thread, and the latch await is what makes the write to the local ad visible before it's read. That ordering holds because the return comes after the await. Nothing outside this test class needs to change.

No new test is needed, since this is a pure refactor. The existing assertions must still pass unchanged: the title "Tiles - learn mahjong" and the single fetch carrying adslot id "feed-download" in the first test, and the empty-model checks in the second. Their passing is what confirms the helper sends the same request as before.